The sample center bottom-sheet dialog has three bugs. The negative button does nothing when tapped. The positive button is always enabled once the view is built, even if a caller disabled it beforehand. The back key is consumed exactly when the dialog should be dismissable. The wanted behaviour is that the negative button responds to taps, the positive button keeps its configured enabled state, and back respects `isCancelable`.

In `initialView` only `btnPositive` gets the fragment as its click listener. `btnNegative` has none, so tapping it is ignored. I'll register the fragment on it too. The `onClick` dispatch probably already handles `R.id.btnNegative`, but I still need to check that. `initialView` also hard-codes `isEnablePositive = true`. The setter skips the view update while detached, so a value set before the view exists gets overwritten instead of applied. Reassigning the field to itself reruns the setter with the stored value. I'll update the setter comment to say that as well.

The key listener returns `isCancelable` for `KEYCODE_BACK`. Returning true means the event is consumed, so a cancelable dialog swallows back and a non-cancelable one passes it through, which is inverted. Returning `!isCancelable` fixes it. Tests should check three things: a dialog with `isEnablePositive` false before showing has a disabled positive button, tapping negative reaches `onClick`, and back dismisses only when cancelable.